The "last updated" timestamp in the staff list sub-header, and in the news, events, showcase and RSS screens, pairs a 24-hour hour with an AM/PM marker. It shows times like "15:04:10 PM". It should read as a normal 12-hour clock time so the marker makes sense.

In Staff_t1_master, both places that refresh sub_header build a SimpleDateFormat with the pattern "EEE d MMM , yyyy HH:mm:ss a". HH is the 0–23 hour, but the pattern also ends in "a", the AM/PM marker. Afternoon times therefore come out as "15:… PM", which is redundant. Times just after midnight come out as "00:… AM", which looks odd. The fix is to use hh, the 1–12 hour, so the hour agrees with the marker. The other option is to keep HH and drop "a" to get a 24-hour display. I keep the marker because it is already part of the intended format. The same pattern appears in News_t1_master, Eventi_t1_master, Vetrina_t1_master and Rss_t1_master, so I change it there too to keep every sub-header consistent.

Nothing else changes: setLenient(false) and the default time zone stay as they are. The marker's text still follows the device locale, which is probably fine. A test should format fixed instants and check the output. Noon should show 12 PM. Midnight should show 12 AM. 15:00 should show 03 PM.